On the start screen, switching to another province can install the wrong city hall. When the new province has a single city hall, it lands in the first row, the same row already selected, and the app may install an earlier choice. Pressing access must install exactly the city hall the spinner shows.

My suspicion is that the start screen remembers the chosen city hall from the spinner's item-selected callback. When the province changes, the city hall list is refilled. If the new list's only entry sits in row 0, where the selection already was, the spinner probably does not report a new selection. The remembered city hall then stays the old one, even though "Puerto Alto" is on screen. I still need to confirm this in the start activity.

I would rather not force a callback with tricks such as resetting the position or posting a selection. The decision should come from what the spinner shows when access is pressed. Another option is to clear and re-derive the chosen city hall whenever the province's list is reloaded. Either way, one-entry provinces are the case to cover. The test opens the start screen, picks "Costa Sur", checks that the spinner shows "Puerto Alto", and presses access. It then asserts that the stored installation's getIdMun is 3.